Every list fragment built on TDPagingFragment has to cast the inherited `binding` to AcivityTodoListBinding before it can reach `bmListRcv`. The cast is noisy, repeated in every fragment, and unchecked. Fragments should use `binding` directly as the todo-list binding.

In ZxsjGjjgListFragment, `initEventAndData` calls the super method. It then writes `((AcivityTodoListBinding) binding).bmListRcv` so it can attach a vertical DividerItemDecoration. The cast exists because the `binding` field inherited from TDPagingFragment is probably declared with a generic or base binding type, not the concrete layout binding. ZxsjDocxListFragment, ZxsjSJQRListFragment, ZxsjSJDGListFragment, IarchiveFromListFragment, NmimsMeetingNameListFragment and others repeat the same pattern. So the real cause is the base class's field type, not any one fragment.

My plan is to give TDPagingFragment (or whatever declares `binding` for it) the AcivityTodoListBinding type, probably through its binding type parameter. Then every subclass can write `binding.bmListRcv` and drop the import. That fix belongs in the base class, which is not shown and still needs a look. The alternative, a `bmListRcv` accessor method, would keep the cast hidden, so I prefer typing the field once. I also need to check that no subclass inflates a different layout through this base, because a wrongly typed field would fail just as the cast would. The decoration behaviour stays the same, so a compile of all subclasses plus a quick look at the list dividers is enough.